The VIP screens don't agree on which status type and service they use. Some files import VipStatus2 under the alias VipStatus. Others import the older VipStatus directly. Most still inject the older VipService. A reader can't tell which type a `when` over status values is matching, and values from the two models could end up being compared. The refill status fragment, together with the profile, progress, refill and chat-colour code, should all use the newer status model and VIP service under their real names, with the same on-screen behaviour.

Today the refill status fragment imports VipStatus2 but renames it to VipStatus. Its `vipService` field is typed as the older VipService. In onMyStatus, getBadgeTextResId and setExpirationTime, a reference like VipStatus.GOLDEN really means VipStatus2.GOLDEN, but it reads as the older enum. That is the problem. Meanwhile RefillActivity and LiveSpannedMessageBuilder import the real VipStatus. So the same spelling means different types in different files. A comparison such as `it.vipStatus != VipStatus.NONE` quietly depends on which model the service emits.

The cleanest fix is to stop hiding the name. I'll refer to VipStatus2 by its own name everywhere and switch the service fields to VipService2. Each file then states exactly which model it uses. The other option is to keep the alias and rename the old type instead, but that would touch the model package and keep the confusion alive. The import keeps an `as VipStatus2` clause, which is redundant but harmless. The field name `vipService` and the logic stay as they are.

The edge cases sit in the branches. getBadgeTextResId and badgeLabelFor keep their `else` fallback to the bronze label. VipProgressFragment's `when` lists NONE, BRONZE, SILVER and GOLDEN with no `else`, so it compiles only if VipStatus2 covers exactly those cases. That confirms the mapping is one-to-one. The same renaming has to reach ProfileVipStatusFragment, VipProgressFragment, RefillActivity and LiveSpannedMessageBuilder. Whatever binds VipService2 for injection, and VipCongratulationDialogFragment.create, probably need a look so they accept VipStatus2.

A test should pin the badge text for each tier, including the bronze fallback. It should also check that GOLDEN hides progress, goVip and coinsLeft while showing the expiration time.